StatusEvolver's handler fields are typed with unclear classes. One comes from a com.facebook.imageutils package, and BeautyTabController is reused as the default (failure) status handler. This makes the send state machine hard to follow and ties it to unrelated code. Each status should be handled by a clearly named, purpose-built handler type.

Right now StatusEvolver holds the login-stage handler as an instance of the unclearly named class under com.facebook.imageutils. ChatMediaUploader currently extends that class and overrides a method whose name is unreadable. The default handler, which the failure codes reach, is a BeautyTabController. Neither type says what it does for a message request. Because the uploader is now its own StatusHandler implementation with a dispatch method, I can type loginStatusHandler as ChatMediaUploader directly. For failures I am adding a dedicated FailedStatusHandler in app.message.status, next to SuccessStatusHandler. It removes the request from ImClient's queue, drops the pending id, and lets the MessageReceiver store the failed message and handle the error code.

I am swapping the imports and field types and leaving the rest of StatusEvolver alone. The callers that dispatch through these fields still need a look, to confirm they use the StatusHandler dispatch method. A test should check that a failure code goes to FailedStatusHandler and empties the queue and the pending id. It should also check that a message whose payload already has a URL skips the re-upload.